The field and constructor parameter names in PipController do not match their types, which makes the class hard to read. The PlayerController dependency is stored as playerViewModel, and the constructor takes it as eventDispatcher. The PlayerStateListener is stored and passed as pipConfig. None of these names describes what the object actually is. Rename them so the field and the constructor parameter agree and each name reflects the object's role: the controller that receives playback commands, and the listener for player state. Behaviour must not change.

PipController holds a PlayerController in a field called playerViewModel, but the constructor parameter that fills it is called eventDispatcher. It also holds a PlayerStateListener under the name pipConfig. The class already has a separate ErrorEventDispatcher field named playerEvents, so "eventDispatcher" suggests a dispatcher that this object is not. "pipConfig" is also misleading. The code that hides the controls assigns the listener to a local called config and then reads config.config.controls, which makes it look like a plain config object. The PlayerController's real job here is to be handed to PipActionReceiver so that picture-in-picture media actions drive playback. Naming it commands fits that use. The listener should simply be called playerStateListener after its type.

I will rename the field and the constructor parameter together, so the assignments read this.commands = commands and this.playerStateListener = playerStateListener. I will also update the two places that read the fields: the PipActionReceiver construction in the activity-attach path, and the config assignment in the controls-hiding code. I am keeping the local config and the config.config.controls access as they are. Changing them is a separate cleanup and would widen the change.

Because the fields are private and only the parameter names change, the constructor signature stays the same for callers. Java callers pass arguments by position, so they need no edits. I still want a quick search to confirm that nothing outside this file reaches these fields, for example through reflection. There is no new behaviour to test. What matters is that the project compiles and that the existing picture-in-picture tests still pass unchanged, in particular that media-control intents still reach the same PlayerController instance that was passed to the constructor.